The test Javadoc comments start with short milestone tags such as "M4:", "M5 and M6:" and "H10:". Those codes mean nothing to anyone reading the tests without the planning notes behind them. Each comment should instead just describe the scenario its test covers, so the documentation stands on its own.

In this test class, the Javadoc on UserInfoActivityTest opens with "M4:". The comment on ownProfileShowsTheCpToDissolveAndTheSupporters opens with "M5 and M6:". Sibling test classes carry similar prefixes, such as "M5:" on the couple-ring test and "H10:" on the Hot header CP board test. The prose after each tag already explains the behaviour under test. The tag only points at some outside plan, which a reader of the code cannot resolve.

I will drop the prefix and capitalise the first word so each sentence still reads cleanly. I am not adding any replacement reference or cross-link, because the description is enough by itself. The change is limited to comments, so test logic, annotations such as @RunWith(RobolectricTestRunner.class), and the test method names stay the same. No new test is needed. What remains to do is find every other test file that still uses such tags and clean them up the same way, so the style stays consistent.